Several coroutine bodies in the settings and script screens hold the COROUTINE_SUSPENDED marker in a local named `timeline`. Nothing here is a timeline, and the name misleads whoever reads the state machine. The marker should carry a name that says it is the suspension sentinel, so the control flow reads correctly.

In SettingsFlowCollector.invokeSuspend, the first entry reads COROUTINE_SUSPENDED into a local called `timeline`. It then starts `uiState.flow.collect(intervalAction)` and always returns that local, ignoring what the collect call returns. On resume, label 1 only rethrows a failure, and any other label is rejected. The behaviour is fine. The problem is the name: `timeline` suggests some UI or data concept, when the value is just the sentinel that tells the caller "I suspended". I'm renaming it to `suspended` rather than inlining COROUTINE_SUSPENDED. That keeps the existing pattern of reading the marker once at the top, which the other coroutine bodies share.

The rename is purely local, so control flow, labels and return values stay the same. The same local appears in SettingsLaunchTask, ScriptFlowCollector and ScriptLaunchTask, and I rename it there too for consistency. In the Script classes I also rename the constructor property `value` to `fragment`. In several comments I replace the unclear `V_2.j` with `repeatOnLifecycle`. Nothing new needs testing. Existing tests of lifecycle-driven collection should pass unchanged, and a compile check would confirm that no other references to the old names remain.